The `PostInterface` accessor `getUser_2()` has an unclear, numbered name that says nothing about what it returns. It hands back the post's `Peer`. It should carry a name that reads naturally, so callers in the post detail screen and its host activity are easier to follow and maintain.

`PostInterface` exposes `getPost()`, `getStartCommentId()` and `getUser_2()`. The last one returns a `Peer`, and `DetailPostActivity` implements it by returning its `user` field. The `_2` suffix is unclear and suggests a second user somewhere. That is confusing here, because `DetailPostFragment` also reads `post.getUser()` and wraps it with `Peer.newInstance`. Renaming the accessor to `getPeer()` matches its return type and separates it from the post's own user. A plain rename is enough. Behaviour stays identical, and there is no reason to add a second method or keep the old one around.

The fragment calls the accessor in three places: when computing `isCurrentUserPost` against `App.isCurrentUser`, when building the header with the avatar and location, and when creating the comments adapter. All three switch to the new name. The interface and the activity's override must change together, or compilation breaks. Any other `PostInterface` implementers or callers in the project still need a look. A test only needs to confirm that the fragment still gets the same `Peer` the activity supplies.